The user details holder cannot be handed between screens as an Intent extra or through a Bundle. It also has no way to carry the database URL that the server sends with the user's details. Both are needed so the server's DB URL reaches the code that uses it.

GetUserDetailsModel is a plain holder. It has role and territory lists, TerritoryID, NotificationStatus and GeoDisplayName, and it does not implement Serializable. Putting it in an Intent extra through putExtra's Serializable overload therefore fails. The server response probably includes a DBURL value, but the class has no field for it, so anything that maps the response by field name drops it. I'll add a private String DBURL. Its capitalisation matches fields such as TerritoryID and GeoDisplayName, so field-based mapping probably fills it. I'll add a getDBURL accessor. I'm leaving out a setter because the field is expected to come from parsing, not from app code.

Making the class Serializable only works if the list element types, UserRoleMapping and TerritoryMaster, are Serializable too. Otherwise writing the object throws NotSerializableException. That still needs a look. A test should round-trip a populated instance through serialisation, including non-empty lists. It should also check that DBURL reads null when the response omits it.